The DTO layer's configuration element, DtoDatasource, is not recognized when Susi starts, so configurations that use a DTO datasource cannot be resolved. Susi's class-model bootstrap should load the DTO layer's element definitions alongside the SOAP, security, XDS, CDM, HL7, TCPE and cache ones, so those configurations work.

At startup, COBClassModelSusi walks a fixed array of fully qualified class names and creates a ClassForName for each with the flag true. Those are the per-module class models for SOAP base, security, XDS, CDM, the HL7 v2 server and client, TCPE and the memory cache. Each of them presumably registers its element names with COBClassModel in a static initializer. The DTO layer now has its own class model whose static block calls addClassDef for "DtoDatasource" mapped to DtoDSService. Nothing triggers that class to load, so the registration never runs.

The fix is to append com.melvitro.dto.susi.COBClassModelDTO to the same array. Loading by name keeps Susi free of a compile-time dependency on the DTO module, the same pattern the other modules use. I still need to check how ClassForName behaves when the class is absent from the classpath. A test should confirm that after Susi's bootstrap, COBClassModel resolves "DtoDatasource" to DtoDSService.